Parameter names in the dependency-injection component are misleading. The inject method for MarketingActivity names its argument "app" even though it takes an activity. The two ProductSelectionSubcomponent factory create methods call their last two arguments "sourceActivityName"/"alluraLoggingEnabled" in one factory and "stringArg"/"booleanArg" in the other, which hides what they carry: the product brand and whether the flow is the installation guide. Rename these so the component reads correctly and matches the subcomponent's intent. Behaviour should stay exactly the same.

Right now the inject method for MarketingActivity takes a parameter called app and passes it to injectMarketingActivity. The two factories that build ProductSelectionSubcomponent name their last two arguments differently. The one that creates cukpd2_ProductSelectionSubcomponentImpl calls them sourceActivityName and alluraLoggingEnabled. The one that creates cukpd_ProductSelectionSubcomponentImpl calls them stringArg and booleanArg. Each null-checks the arguments with Preconditions.checkNotNull and forwards them positionally to the Impl constructor. The names do not describe the values. The string is a brand and the boolean says whether this is the installation guide flow. The alluraLoggingEnabled name in particular suggests logging behaviour that the value probably does not drive.

The fix is a rename to brand and isInstallationGuide in both factories, and to activity in the inject method. Arguments are passed by position, so the order and the types (AppCompatActivity, ProductSelectionFragment, String, boolean) must stay as they are. Only identifiers change. I am not touching the checkNotNull call on the primitive boolean. It is pointless, but harmless, and changing it is out of scope.

These are factory implementations, so the factory interface declaration and its bound-instance parameters, and the Impl constructors and fields, probably use the old names too. Those still need a look so the naming stays consistent across the subcomponent. Because nothing changes at runtime, the useful test is simply that the project still compiles and that the product selection screens still receive the right brand and installation-guide flag. An existing injection test for the subcomponent, if there is one, should keep passing unchanged.